ActiveX controls handle their substitute picture loosely. On load, the picture is found only when the control's properties element exists and holds a picture, typed as a generic element. On save, writing the picture also forces that properties element to be created. The substitute picture should be read and written as a proper picture element of the control, like pictures, audio and video, so it round-trips reliably.

Right now ActiveXControlSerializer reaches the substitute picture through controlBinary.getControlPr().getPicture() and holds it as an ElementBase. On load this needs two null checks and finds nothing if the control properties wrapper is missing. On save, alternateContentBinary.getControlPrFactory().create().pictureFactory.create() builds that wrapper just to reach the picture. The rest of the picture handling (PictureFrameStyles, AudioFrameHelper, VideoFrameHelper) is moving to a typed PicElement, so I want the control to expose its picture directly. That means calling controlBinary.getPic() on read and alternateContentBinary.getPicFactory().invoke() on write. I will not keep the wrapper path with a cast, because that would keep the hidden dependency on the properties element.

On read, a control without a picture should still skip the block through the null check on getPic(). The blip still goes to SubstitutePictureSerializer.readSubstitutePicture as before. On write, the non-visual settings stay as they are: id 0, the control's name, and the noChangeAspect lock. Saving no longer creates the control properties element as a side effect, so I need to check whether anything else relies on it being present. The control element classes need the pic accessor and factory. A test should round-trip a control with a substitute picture and check its blip, name and aspect lock, and also load a control that has no picture.